The gift wheel screen's view model still extends the old BaseViewModel, while other screens have moved to BaseViewModel2. The wheel should run on the same base as the rest, so loading, content and error events behave the same way across screens.

GiftWheelViewModel extends BaseViewModel and imports its nested LoadingMode, RequestType and UiEvent. BaseViewModel2 now provides shared helpers such as addDisposable, withLoading, execute and subscribeData, and other view models like LeaderboardViewModel and AvatarProfileViewModel already extend it. Keeping the wheel on the old base splits event handling across two hierarchies. The fix is to switch the superclass and repoint those three nested-type imports to BaseViewModel2. I'm not adding a typealias or adapter, because the nested types are meant to come from the new base directly.

The class body probably uses nested UiEvent names such as ShowLoading and ShowContent, so I still need to check that each name it uses exists on BaseViewModel2.UiEvent. WheelDataConsumer takes the view model as a base-typed parameter and uses the same nested types, so it has to move to BaseViewModel2 too. A test should check that a wheel request emits ShowLoading and then ShowContent, or OnError on failure.